Picture adapter and several other screens cast picture version and article list entries to types they already have, and keep imports used only for those casts. The IDE flags these as redundant. Please tidy them away so warnings stop hiding real issues, with no change in behaviour.

In PictureAdapter the image URL is built from the first picture version by casting the result of peech.getPictureVersion().get(0) to PictureVersionModel before calling getStrUrl(). The getter probably returns a list already typed to PictureVersionModel, so the cast adds nothing and the compiler reports it as redundant. The PictureVersionModel import exists only for that cast. I will drop both and call getStrUrl() directly on the element. I do not want to suppress the warnings instead, because that hides the same noise in every file. If the list turns out to be raw, it should be given a generic type rather than cast at each call site. That needs a look before I remove anything.

The same pattern appears across the project: PictureVersionModel casts in the photo and news fragments, the photo detail activity and the article adapter. There are also ArticleModel casts on ArticlesListModel entries, a RelativeLayout cast in isViewFromObject, and an (int) cast on getDimensionPixelSize. These all go in the same pass. Each one has to still compile without its import. A check should confirm the build is free of redundant-cast and unused-import warnings. The adapter should still load the first version's URL under the same prefix, and which version index each screen reads stays the same.